The resource loading callbacks use meaningless parameter and local names, such as `object`, `str`, `i`, `_listener`, `pendingId2`, `s` and `field`. This makes the response and failure handling hard to follow. I want descriptive names throughout, with behaviour left exactly as it is.

Right now `SearchViewModel.onSuccess` takes its response as a backtick-escaped `object`, copies it into `s` (falling back to "[]" when null), and reads the item path into a local called `field`. The `ResourceLoader.Listener` interface it implements declares `str` and `i`. The constructor takes `_context` and `_listener`, and `load` takes `pendingId2`. None of these names says what the value is. The `int` is a request identifier that `load` stores in `pendingId`, so I'll call it `requestId` across the interface and in `load`. The strings become `response` for success and `message` for failure and error.

This is only a rename. Parsing stays the same: first as an object via the `itemcontentkey` path, which defaults to "items", then as a bare array, then `onFailure`. Kotlin named arguments bind to the overriding parameter name, so I should probably check that no callers pass these by name. A quick check that a null response still yields an empty item list would help confirm nothing shifted.